The stops view model no longer builds against the reworked location, map-marker, dialog and stop-tracking APIs that the rest of the app has moved to, so the My Drive screens are stuck on the old ones. It also has a real bug: when it picks nearby stops to show around a focused stop, it compares the distance in meters against the next-stops count instead of the configured meter radius. Bring the view model in line with the current APIs, fix that nearby-stop filter, and let drivers confirm before selected stops move to the route they chose in the route picker.

Today the view model gets its location from GCLocation and measures distance with distanceMeters. It waits on a DataContinuation through load(). It builds map markers through MarkerInfo factory methods and the filterStops extension, and it builds dialog buttons with integer flags and an onTap. The helpers it depends on have been replaced. Location is now GeofenceResult with distanceTo, and loading goes through StopDataManager.awaitLoaded. Markers come from StopMarkers, from the toMapMarkerInfo and toNumberMarkerInfo mappers, and from MarkerFactory. Buttons use textRes with a ButtonType. The stop tracker now exposes onTimeChanged and selectStop2 where it used to have onStopCompleted and onStopScanned. Much of this work is moving each call over to its new counterpart so the file compiles and behaves the same way.

The one real behaviour bug sits in onRouteSelected. The last branch of the marker filter keeps a non-flagged stop when the distance from the focused stop to it is at most config.nextStopsToShowCount. That is a count being used as a meter radius, so "nearby" means a few meters at most. I am switching it to config.stopsWithinMetersToShow. The count check for the following open stops stays as it is, including its less-than-or-equal comparison and the shownCount increment inside the filter. I am also passing whether each stop is the focused one into toMapMarkerInfo, so the marker for that stop can be told apart from the rest. Destination now takes the stop list first and the markers second, so I wrap stopDestination in an ArrayList and swap the argument order. Leaving the order alone would still type-check only by accident, and it is easy to get wrong.

For phone normalisation I am using the platform's PhoneNumberUtils.normalizeNumber in place of the old extension. Its handling of separators and letters probably differs a little, so a quick check with a formatted number is worth doing. LaunchScreenInfo is sent with tryEmit and the named code argument, which matches what StopActionLambda does now.

The dialogs are renamed to match their new classes: RouteCountDialog, StopSelectionDialog and StopDialogBuilder. The confirm action becomes PersistStopsAction, which is built without the old leading kind integer. RouteCountDialog now takes Long ids, which lines up with how selected stop ids are passed here. What is still missing is the step after a driver picks a route in that dialog. I am adding a confirmation that reads the chosen option from progressState and looks up the matching entry in availableRoutes. It shows the route name along with a pluralised message based on how many selected stops match. Confirming calls updateRouteStops. If no option is selected the id falls back to -1, and if no route matches, the method simply returns. That avoids acting on a stale or empty choice. I am building it with the builder-style createDialogState, together with addDefaultNegativeAction and addPositiveAction, instead of writing yet another small lambda class.

Some smaller changes have to go with this. The scope event flow becomes public so collaborators can reach it. hereConfig is now read as a property. location2 reads cameraState(). The filter compares against displayable.seq. AlriLioCollector now collects a non-null AlriLioAndStops, although emit still null-checks value.data. The dialog-button helper classes in the same package are being rewritten alongside this file to work with Long ids.

Tests should cover several things. A stop inside stopsWithinMetersToShow but outside the next-stops count must still get a marker, and a stop beyond that radius must not. The focused stop is always kept. Destination must receive the stops and the markers in the right order. The move confirmation must do nothing when the chosen route id does not match any available route, and it must call updateRouteStops with exactly the selected stops when the driver confirms.